Track reports send the wrong value for each track's timestamp. The "ts" parameter carries the target key instead of the time the track happened, so the server cannot tell when events occurred. Each report should send the track's actual timestamp.

Both request-building paths in TrackReporter loop over the tracks and add indexed query parameters: "sk" gets the source key, "t" the target, "tk" the target key. The "ts" parameter then calls getTarget_key() again, so the server receives the target key twice and no timestamp. It looks like a copy-paste slip from the line above. It appears in both loops, so I need to fix it in both places. The track type provides getTimestamp(), and calling that is the direct fix.

I should check what getTimestamp() returns. addQueryParameter takes a String, so if the getter returns a number, the call needs a conversion. That part probably belongs in the other files that change with this one, and it still needs a look. A test should build a request from tracks with distinct target keys and timestamps, then assert that each "ts" index holds that track's timestamp and not its target key. It should cover both the GET path and the second builder.